The billing manager that drives the premium screen is hard to read and maintain. Most of the billing-library, AndroidX, Kotlin-runtime and coroutine types it uses appear under short, unclear names, so it is hard to tell which is the activity, which is a product-details object and which is a billing result. The same unclear names appear in the callback and back-press classes around it. I want the manager to refer to these types by their proper public names, with its behaviour unchanged, so reviewers can follow the purchase and query flows and later library upgrades are less risky.

Today BillingManager keeps its client as `e_2`, its activity as `i0_2`, its product lists as `List<v_2>`, and takes billing results as `o_2`, whose response code it reads from a bare field `a`. Product query parameters are built through `a0_2` and `z_2`/`c0_2`. Flow parameters come from `i_2` and `h_2`/`m_2`, and acknowledge parameters from `a_2`/`b_2`. Null checks go through `q_2.K` and `q_2.J`. The purchase coroutine starts with `j0_2.q(u_2.U(activity), null, null, block, 3)`, and the error callback is typed as `ga.c_2`. None of these names says what the thing is. That is why the code is so hard to review, even though the logic itself is simple.

The behaviour is right; only the naming is the problem. So I will swap each of these for the public type it stands for. That means `FragmentActivity`, `BillingClient` with `BillingClient.Builder`, `ProductDetails` and `BillingResult`. It also means `QueryProductDetailsParams` with its `Product.Builder`, `BillingFlowParams` with `ProductDetailsParams.Builder`, and `AcknowledgePurchaseParams.Builder`. Builders will be made through `newBuilder()` and finished with `build()`, and their setters called by name: `setProductId`, `setProductType`, `setProductList`, `setProductDetails`, `setProductDetailsParamsList` and `setPurchaseToken`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Response codes will be read through `getResponseCode()`, and the one-time offer through `getOneTimePurchaseOfferDetails()`.

I am keeping the scope narrow on purpose. I could also rename every other short name the file touches. But `builder.b()` and `builder.c(...)` on the client builder, the client's `a`/`b`/`c`/`e` calls, `r_2` and its `a()`, `purchase.a()`, the guava-style `n_2` list and `ta.b_2.j`, and the `t_2` runnable all still resolve as they are. I am not certain enough what each one maps to, so they stay as they are for now rather than risk a wrong guess. The comparisons against zero and the "subs"/"inapp" strings stay exactly as they are.

The coroutine launch needs the most care. The trailing `3` in the old `j0_2.q` call probably marks the first two arguments as defaulted. So the faithful form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the activity's lifecycle scope. The launch still happens only when the internet check passes, the product list is non-empty and the activity is non-null. Changing the error parameter of `launchOneTimePurchase` and `launchProductFlow` to `kotlin.jvm.functions.Function1` alters a signature. Whoever builds the `t_2` runnable and `LaunchProductFlow` must pass a compatible value, and that still needs a look.

The same names recur in neighbouring classes, so they should change in step. `ActionRunnable` and `MainActivityAction` should implement `Function0` and return `Unit.INSTANCE`. `LanguageBackPressCallback` should extend `OnBackPressedCallback` and override `handleOnBackPressed`, and should use `NavHostFragment.findNavController` and the same launch form. The `AdSdkUtils` imports should settle on `utils.AdSdkUtils`. Any other file that passes these types into BillingManager will need the same treatment.

Because this is meant as a pure rename, tests should pin down that nothing observable moves. Subscription and in-app queries should go out with the right product types, and only when their ID lists are non-empty. A result code of 0 should acknowledge each purchase and notify the premium listener, and other codes should not. The one-time purchase flow should be posted only when product details carry a one-time offer. On the premium screen, the lifetime price label should still fill from the offer details.